While the auto-sync service is running, screen-on, user-present, shutdown and power-change events are only written to the log and nothing else happens. The service registers for these events so that syncing keeps going, so each of them should re-arm the periodic auto-sync alarm. Otherwise a missed or cleared alarm silently stops background sync.

Today BootReceiver.onReceive just logs the action and AutoSyncService.isRunning. The class comment even says the sync "goes on as it is", so receiving the event changes nothing. The fix is to have onReceive call Alarm.startAutosync(context) directly, which reschedules the repeating sync alarm. I'll drop the log call and its import, and reword the class comment to match. I won't add any condition on isRunning. The receiver is only registered while the service runs, and re-arming the alarm should be harmless if it is already set. That guess still needs checking against how Alarm.startAutosync schedules.

For the test, NotificationActivityTest already checks that a BootReceiver is registered for ACTION_SCREEN_ON. I'll extend it. First assert that the shadow AlarmManager has no scheduled alarm. Then broadcast ACTION_SCREEN_ON and idle. Then assert that the next scheduled alarm has an interval of 5 * 60 * 1000. That pins down both that the broadcast reaches onReceive and that the alarm it sets repeats every five minutes.